The view model factories and view models in com.yh.dbj.viewmodel depend on a provider interface named `a_2` from `bc` and on a preferences type named `PreferenceStore`. Neither name says what it is, and they don't match the standard injection interface or the shared preferences manager the rest of the app is moving to. Every view model and factory in the package should take the app's `SharedPreferencesManager` from app.common. The factories should implement and accept the standard `javax.inject.Provider`. Everything must still compile, and every view model must be built with the same dependencies in the same order as today.

PandaSportViewModel_Factory implements `a_2<PandaSportViewModel>` and holds eight `a_2<...>` fields: games remote source, communal repository, panda remote source, sports support info remote source, chatroom streams remote source, the preferences provider, the sport setting DAO, and an IO `CoroutineDispatcher`. Its constructor, `create()` and `newInstance()` all take those dependencies in that fixed order. The preferences dependency is typed `PreferenceStore`, but its field and parameter names are already `sharedPreferencesManagerProvider` and `sharedPreferencesManager`. That mismatch is the clearest sign the type names are what's wrong here.

The fix is a type-level rename in two directions. `bc.a_2` becomes `javax.inject.Provider`, and `app.common.PreferenceStore` becomes `app.common.SharedPreferencesManager`. In this file that touches the two imports, the `implements` clause, all eight field types, the eight constructor parameters, the eight `create()` parameters, and the one `newInstance()` parameter. The argument order must not move. The constructor comment warns that same-typed arguments would otherwise be silently swapped, so I'm only editing type tokens and leaving every name and position alone.

I could keep `a_2` as an alias or adapter that extends `Provider`, but that adds a layer nobody needs. Directly implementing `javax.inject.Provider` is what the factory pattern expects, and it's what callers probably already hand in. The same goes for introducing `SharedPreferencesManager` alongside `PreferenceStore`. If both existed, some view models would take one and some the other, so every view model has to switch together.

This can't be done one file at a time. The factory's `newInstance()` calls the `PandaSportViewModel` constructor with `sharedPreferencesManager`, so that constructor must accept `SharedPreferencesManager`. Other view models need the same edit, and the ones I know of are InitializeViewModel_Factory, OnlineViewModel, BankViewModel, ActivityPromotionsViewModel, DownloadViewModel, GamesViewModel and LoginViewModel. In DownloadViewModel the `ProgressInterceptor` import also moves from `common` to `app.common`. I still need to confirm that `SharedPreferencesManager` exists in app.common with the members the view models call, and that `ProgressInterceptor` lives in that package. I also need to find every site that calls these factories' `create()` or constructors, most likely DI wiring, and make sure it passes `javax.inject.Provider` instances, not `a_2`. A global search for `PreferenceStore` and `bc.a_2` should come back empty once I'm done.

The edge case to watch is the parameters that share a type. The remote sources are all distinct types, so a swap among them would fail to compile. The dispatcher and the preferences manager are also unique within this factory. Even so, I'll leave every call expression exactly as it is rather than regenerate the argument lists. `get()` itself needs no change in logic: it still calls `newInstance` with each provider's `get()`, and only the static types of those providers change.

For tests, constructing the factory with eight stub `javax.inject.Provider` lambdas and calling `get()` should give a `PandaSportViewModel` whose dependencies are exactly the stubbed instances. Identity checks would catch any misordering. Calling `get()` twice should produce two distinct view model instances, because the class doc says a new one is built on each call. A similar test for InitializeViewModel_Factory would cover its four-argument order. A build that compiles the whole package is itself a useful check that no `PreferenceStore` or `a_2` reference is left behind.